The two shared display-preference fields on the base activity have misleading names. The one called textScale actually holds the light/dark colour theme (1 means black background), and the one called viewMode actually holds the chosen text size. Every activity, fragment and adapter reads them, and code like "textScale == 1 → black background" confuses anyone reading or writing it. Rename them to say what they hold, with no change in behaviour and no change to stored preferences.

BaseActivity fills textScale from the preference key indexFileT with a default of 0, and viewMode from indexFileTxx with a default of 1. Wherever the code compares textScale, it compares it to 1 to pick black or white backgrounds and dark dividers. So it is a colour theme, not a scale. viewMode gets passed as the first argument to adapter methods like applyTextScale, setDisplayMode and configure, and the settings test pairs it with the text-size radio buttons. So it is a text size mode. I'll rename them to colorTheme and textSizeMode.

This is a pure rename. The preference keys and defaults stay as they are, so saved user settings keep working. That includes the default of 3 that SynsetsActivity and HomophoneActivity use when they re-read indexFileT. In MainActivity that means the reload block, the background ColorDrawable choice, the updateDisplayMode call and fillAdapter. Argument order must be kept exactly: textSizeMode goes where viewMode went and colorTheme where textScale went. Swapping them would compile without error and quietly break rendering. The fields are public, so every subclass and fragment that touches them has to change in the same step: the lookup activities, the list fragments and SettingsTest. Other callers outside those probably exist too, and the compiler will point them out. The existing test that checks theme 1 and text size 2 after a reopen should still pass with the new names and pins the mapping down.